The skin constructors take a boolean named updateLocation and pass it to SkinsBase, but the name no longer matches what the flag means: whether the skin is available offline. The parameter should be named after what it controls, so that readers and callers stop misreading it as a location-refresh switch.

Today the I_Love_Bike_3 constructor takes a boolean called updateLocation and hands it straight to the SkinsBase super constructor without using it anywhere else. What the flag actually controls is whether the skin is available offline. Calling it updateLocation suggests it triggers a location refresh, which misleads anyone reading or calling these constructors. I am renaming it to isAvailableOffline. It is a rename only, so behaviour does not change: the value still goes to super in the same position, and the rest of the constructor, including the setSkinBackgroundParams call that sizes the background at 0.3203125 of the width, stays as it is.

The same parameter appears in I_Love_Bike_1, I_Love_Bike_2 and I_Love_Bike_4, so I rename it in all four constructors to keep the skins consistent. I still need to check whether SkinsBase and any field behind it use the old name, because the meaning should line up end to end. Callers pass the value by position, so they should keep compiling. A test should pin down that a skin built with the flag true or false still passes the same value through to SkinsBase.